The search screen refers to library classes and methods through names that are unclear and do not match the APIs the project builds against: the refresh layout and its load-more listener, the shared-preferences helper, the app bar scroll-flag setter and the tab title lookup. That makes the screen hard to read and maintain, and it probably does not compile cleanly. The search screen should use the real, documented APIs of those libraries. Search history saving, clearing and loading, header pinning and tab styling must behave exactly as they do now, and already stored history must keep loading.

The search activity works, but several of its calls go through names whose meaning is unclear: an import of `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`, a preferences helper reached as `d1_2.i()` with single-letter methods `B` and `r`, `layoutParams.d(0)` on an `AppBarLayout.LayoutParams`, and `binding.tabLayout?.j(i)`. Reading the call sites tells me what each one does. `B(key, value)` writes a string under a key. `r(key, "")` reads it back with an empty default. `d(0)` clears the header's scroll behaviour when the recommendation section is hidden. `j(i)` returns the text view of tab `i`, whose `textSize` and `paint` are then changed.

The cause is simply that these references do not line up with the libraries the project depends on. My fix is to point each one at the real API. That means SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, blankj's `SPUtils.getInstance()` with `put` and `getString`, `AppBarLayout.LayoutParams.setScrollFlags(0)`, and the tab layout's `getTitleView(i)`. Another option is to add thin wrappers with readable names around the unclear calls. That would keep two vocabularies alive and hide which library is really in use, so I change the call sites directly instead.

Behaviour has to stay identical, so I keep arguments and surrounding logic untouched. The same `AppConstants.PreferenceKeys.searchHistoryKey` is used everywhere. The saved value stays a JSON array of strings, because `loadData` parses it back with `JSON.parseArray`. One write site uses `JSON.toJSON(searchHistory).toString()` and the others use `JSON.toJSONString`. Both produce a JSON string array, so I leave them as they are rather than widen the scope. Clearing history still writes an empty array, and `loadData` keeps its empty default so nothing is parsed when the key was never written. `getString` already returns a String, so the trailing `.toString()` in `loadData` becomes redundant, but it is harmless and I keep it. For tabs, the selected one stays at 17 and fake-bold and the others stay at 14 and not bold. The null check on the returned tab stays in place.

One edge case is existing user data. History saved before this change must still load. That holds as long as `SPUtils.getInstance()` reads the same default preferences file the old helper wrote to. That probably holds, but it still needs a look before I rely on it. Scroll flags of 0 mean the header no longer collapses, and that should be unchanged when the recommendation list is hidden.

This is not only about this screen. The same preferences helper and other unclear references appear in `PetConfigManager`, `LocationUtils`, `UserInfoManager` and `SettingActivity`. Those need the same treatment: `SPUtils` for preferences, `EventBus.getDefault().post` for events, `XPopup.Builder` for the update dialog, and `AppUtils.getAppVersionName()` for the version label. Otherwise the project ends up mixing both forms. Other files may reference the same names too, and I will search for any remaining uses.

A test should pin down several things. Adding a search term persists a JSON string array that `loadData` reads back in the same order. Clearing leaves an empty list after reload. A missing key yields no entries and no parse error. A value written under the old helper is still readable. On the UI side, hiding the recommendation section leaves the header with scroll flags 0, and selecting a page styles only that tab as 17 and bold.